Two methods in the item geo model class keep a result in a throwaway local variable only to return it on the next line. This is redundant and gets flagged by Kotlin style checks. Simplify both so they return the value directly, with no change in behaviour.

In CIMGeoModel, the animation lookup builds a value from the item's baked animations. When those are null it falls back to the empty model's animations, calls getAnimation(name), stores the result in holder, and then returns holder. getRenderType sets this.animatable, stores the result of class_1921.method_23580(texture) in type, and returns type. Neither local is read anywhere else. They add lines without adding meaning, and they are redundant local variables.

I'll return the expressions directly. Writing the animation lookup as an expression body was another option, but getRenderType has to keep its assignment to this.animatable, so I keep block bodies in both for consistency. The elvis fallback and the !! on the empty-model lookup stay exactly as they are, and so does the order of side effects in getRenderType. Nothing outside the class needs to change. Existing behaviour is the only thing to check: the same animation is resolved, including the fallback, and the same render type comes back.